Several Robolectric tests each carry their own copies of the same small steps: pressing OK on the latest dialog and idling the main looper, reading a TextView's text by id, putting a fragment inside a bare FragmentActivity, and starting the activity a screen just launched. TourTest has its own private dialog-pressing helper, and the join flow spells out every step inline. The tour test should use one shared set of these steps, so that it reads as what a user does and so that a fix to any step lands in one place.

TourTest has a private static press(Dialog). It casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The launch flow calls it on whatever ShadowDialog.getLatestDialog() returns: the start-time date picker, the picker whose date is moved 20 days ahead, and the picker again after the span is refused. The join half builds a FragmentActivity by hand, adds IFoundFragment with commitNow, fills the EditText of the latest AlertDialog with the group id, presses OK, takes the next started Intent and builds JoinTourActivity from it. Each text read is a cast to TextView followed by getText().toString().

None of this is specific to tours. PriceCalculatorTest repeats the press-and-idle sequence, and FriendsListsActivityTest has its own text(View, int) and its own "next started activity" setup. The test support class Net already holds the server start and login steps, so these steps belong there too. Net.ok() presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the looper. Net.text has overloads for an Activity and for a View. Net.host(Fragment) hosts a fragment the way the tab host would. Net.next(from, Class) builds the next screen from the Intent the previous one started. With these, press can go, and so can the AlertDialog, Dialog, DialogInterface and Looper imports. TextView stays because the return-date field is still read directly, and shadowOf stays for getting the dialog's EditText.

I could make press public and keep passing dialogs in, but callers always want the dialog shown last. Taking no argument removes the ShadowDialog lookup before each press and fits the other user-step helpers. The one spot that still needs the dialog itself is the date change: that test keeps fetching the DatePickerDialog from ShadowDialog.getLatestDialog() to call updateDate, then calls Net.ok().

The edge case is that Net.ok reads from ShadowAlertDialog, while the old code read from ShadowDialog. DatePickerDialog is a subclass of AlertDialog, so getLatestAlertDialog probably returns the picker just opened. Still, the date-change step only works if the dialog that gets updated and the dialog that gets pressed are the same object. If Robolectric tracks the two lists differently, OK could land on an older dialog and the return date would not move. The assertions after each press catch this: the return date must match the date pattern, the toast about the 15-day span must appear, and the return date must reset to six days on. I'll look at how ShadowAlertDialog records a DatePickerDialog to confirm.

The join step also changes how it finds the dialog: it looks up the latest alert dialog where the old code kept a reference to it. It fills the EditText on the latest alert dialog and then calls Net.ok(). Both act on the same "我要参团" prompt, and no dialog opens in between, so the order still holds. Net.next calls shadowOf(from).getNextStartedActivity(), so it only works if the tap on the prompt's OK actually started JoinTourActivity. If it didn't, the Intent would be null and setup would fail loudly, which is the right behaviour.

The test itself shouldn't change what it checks. It should still reject a missing boarding time, default the return date to six days on, refuse a span of 15 days or more, insist on name, phone and date, and report the group number in the toast. After that it should join by number, see 上海 as the city and the same return date on the join screen. If all of that passes after the switch to the Net helpers, the shared steps behave the same as the inline code did.